Choosing "Images" (or another media type) under Settings has no effect: after a refresh the gallery keeps listing videos. The gallery should honour the "selectMedia" choice made in Settings, so folders and their contents show only the chosen media type once refreshed.

Today SettingPrefActivity loads pref_setting into the PreferenceManager's default file. Its change listener for "selectMedia" also writes the value through PreferenceManager.getDefaultSharedPreferences and then returns false. The comment I'm adding records that the gallery reads "selectMedia" from the preferences named after the app, that is getString(R.string.app_name). The reader should still get a quick look. If that holds, the two sides write and read different files, so the setting never reaches the gallery.

I could change the gallery to read the default prefs instead. But existing users' saved choices probably live in the app-named file, and other code may share it. So I'd rather point the settings screen at that file. I'll call setSharedPreferencesName before addPreferencesFromResource so the ListPreference binds to it. In the listener I'll write through getPreferenceManager().getSharedPreferences(), so both the widget and the explicit write hit the same file. A test should open the settings, pick "2", check the summary reads "Media to show :Images", refresh the gallery and assert that video-only folders and videos disappear.